The login test for loader hiding only covers the case where fetching a token fails. It clears the stored token before the password step, so it never checks what happens when a stored token exists and the sign-in request itself fails. That path could leave the loader spinning, and nothing would catch it. The test should cover both failure paths.

Right now the second half of aFailedTokenHidesTheLoaderAtBothSteps reaches the password step against the server at server.url(). It then clears the token_store preferences and points mastero.server at an unreachable address. After that it submits the password and waits for the something_went_wrong toast. Because the token is wiped first, the password step probably has to fetch a fresh token, and that fetch is what fails. The case where a stored token is reused and the sign-in request fails is never tested, so a regression there would go unnoticed.

I'll keep the unreachable server but stop clearing the token up front. Instead I'll loop twice. On the first pass the token stored during the email step is still there, so the sign-in request is what fails. On each pass I reset ShadowToast, submit the password, wait up to 10000 ms for the toast, and assert the loader is INVISIBLE. After each pass I clear token_store, so the second pass goes through the failed-token path again. A loop keeps the two checks identical without duplicating code. I'll rename the test to aFailedTokenOrSignInRequestHidesTheLoader and add a short comment on the order of the two passes, since the clear at the end of the loop is easy to misread.